The trending sticker fragment is out of step with the AndroidX Fragment API and with the current sticker, analytics and view-model interfaces. Its lifecycle overrides carry unclear short names instead of the real callbacks. Its child fragment transactions and grid layout setup call members with equally unclear names. It also uses older names for the trending data, connectivity, reload, sticker selection and the trending event source.

The fragment should compile against these APIs and behave as intended. It should report trending analytics on pause and restart the throttle window on resume. It should restore saved state and show or clear the failure-state overlays. Sticker selection and retry should keep working.

Right now the fragment overrides methods named V0, Q0 and a1 and calls super on the same names. It reaches the child fragment manager through v() and builds transactions with l(), c(…), j(), q(…) and m(). It looks up the overlay with h0(…) and turns on child recycling with Y2(true). The meaning of these names is unclear, and none of them match the androidx Fragment, FragmentManager or GridLayoutManager members. So the resume and pause hooks that drive analytics, and the state restore, probably never line up with the real lifecycle. The failure overlays depend on calls that do not resolve. The file's own comment even says the throttle is reset by "V0", which uses the same unclear name.

The fix is to use the real framework names with the same behaviour. V0 becomes onResume, Q0 becomes onPause and a1 becomes onViewStateRestored. v() becomes childFragmentManager, l() becomes beginTransaction and c(…) becomes add. For the adds, j() becomes commitAllowingStateLoss. In removal, q becomes remove, m becomes commit and h0 becomes findFragmentByTag. Y2 becomes setRecycleChildrenOnDetach. I could keep thin wrappers with the odd names, but that would hide what runs when. The sibling fragments are moving the same way: EmotionTag2StickerFragment goes to onPause/onResume, and SearchStickerFragment goes to childFragmentManager with commitAllowingStateLoss. Matching them keeps the module consistent.

The overlay adds go through commitAllowingStateLoss because they run from a LiveData observer, which can fire close to the point where state is saved. The removal in removeStateFragment keeps a plain commit, the same as before. I am not changing any of these commit semantics in this pass. The tags stay "STATE_FRAGMENT". The container id R.id.mjt_trending_layout also stays, as does the choice of overlay per error code. The network overlay from NetworkFailFragment.newInstance("TRENDING_TAB") stays, as does InternalServiceFailStateFragment for 5000 and EtcFailStateFragment for the rest.

Edge cases around the throttle need care. lastRefreshTime starts 60000 ms ahead of construction. That means a pause arriving before any resume cannot log until that minute plus AnalyticsLogger.delayMillis have gone by. Once onResume truly is the resume callback, it resets the window as the comment intends, and I'll correct the comment to say onResume. The time is updated only after a successful log. A failed cast of the adapter is caught and leaves the time alone, so the next pause tries again.

Other names have to follow the interfaces the sibling files already use. Event.EventSource.TRENDING becomes MJTAnalytics.EventSource.TRENDING, both in the click handler and in addAnalyticsEvent. On the trending view model, trendingStickers() becomes trending, connectivityStatus() becomes connectivity and refresh() becomes loadTrendingSticker(). On the sticker view model, selectSticker becomes setStickerSelected and recordSelection becomes insertStickerRecent. I still need to confirm those members exist with matching types on the view model classes. I also need to confirm that the LiveData types are still Result<List<MJTSticker>> and MJTConnectivityManager.ConnectivityStatus. Other callers of the old names probably need the same update.

A test should drive the fragment through FragmentScenario and pin down several behaviours:
- Moving to RESUMED and then pausing after the delay logs one trending event with the adapter's sticker ids.
- A pause right after resume logs nothing.
- A failed Result with code 5000 leaves an InternalServiceFailStateFragment under "STATE_FRAGMENT" in the child fragment manager, and a later success clears it.
- A sticker click passes the TRENDING source to setStickerSelected and calls insertStickerRecent.
- retryTrendingLoad triggers loadTrendingSticker.
- Recreation restores the saved list state through onViewStateRestored.